The vendor check-availability screens (Dimmi, BookATable, Medio, Shawman) no longer line up with the shared CheckAvailabilityFragment they extend. They refer to view-model fields, views, helpers and overridden callbacks that the base class and its listener contract do not provide under those names, so the screens do not build. When a date is picked, the Dimmi and BookATable screens also take the selected date from elsewhere rather than from the date the user just picked. The screens need to build against the current base class and behave as before: observing availability, reacting to date picks, applying config and showing empty or error states.

Each subclass is written against names the base fragment probably no longer uses. There are `viewModel.*LiveData` fields, a `formattedDate` field, `refreshAvailability()`, `bindConfig`/`applyConfig`, `showError()`, a single `emptyView`, `contentView`/`fragmentView`, `enableContinue()` and `clearSlots()`. `onTimeClick` and `onDateTap` also carry `@Override`, which fails if no supertype or implemented interface declares them any more. I'll check that, and check that whatever calls them still reaches these methods once the annotation is dropped. The fix is to point each screen at what the base class actually offers. That means `bookingViewModel.getAvailabilityResultZero()` through `getAvailabilityResultFive()`, `this.date`, `checkAvailability(CallType)`, `saveUserDetails`, `showNoContentView`, `rootView`, `enableBookButton` and `resetSlots`. I'm not adding compatibility aliases in the base class, because that would keep two vocabularies alive.

The date handler deserves more than a rename. Today `onDateSelected` sets `selectedDate` from `slotSelection.getSelectedDate()`, which probably still holds the previous selection at that moment. The picked `date` is right there, so I'll assign it directly, store the `dd/MM/yyyy` string in `this.date`, and fire `checkAvailability(CheckAvailabilityCallType.DATE)`. That tags the request like the TIME call in Dimmi's `onTimeClick`. A null date stays ignored, so both fields keep their previous values. In Dimmi the party size carried in from the table finder is still reselected after the date change.

Mapping the old single `emptyView` needs care in Dimmi. In the else branch of the party-slot code that scrolls `guestRecyclerView`, the empty view being hidden belongs to guests, so it becomes `guestEmptyView`. In the table-change slot matching, which always ends table-change mode, it becomes `timeEmptyView`. Dimmi wires three observers to results Three, Four and Five. BookATable and Shawman both use result Zero. Medio uses Two before requesting DATESLOTS. I need to confirm in the view model that each index carries the payload its observer expects. Otherwise the observers attach cleanly but receive the wrong data. The view lookups in BookATable and Shawman move to the `rootView` parameter. They must still come after the super call.

A test should pin down a few behaviours. Selecting a non-null date sets `selectedDate` to exactly that date, formats `this.date` as `dd/MM/yyyy`, and issues a DATE-typed availability call. A null date changes nothing. A null config resource leads to `showNoContentView`. On Medio, the book button stays disabled until both a party size and a time are chosen.